In Discover's search field, the suggestion rows under the field should follow the query as the user keeps typing. After typing one query and then replacing it with another, the list should show only the new query's names, with nothing left from the earlier query. Tapping one of those new rows should open the search results screen for the tapped name. Today the rows can still show, or act on, the earlier query's names, so the user may land on results for something they did not pick.

The search field discoveryPopularSv feeds suggestion rows into searchSuggestionsRv. When the query changes, the rows probably get rebound or diffed in a way that keeps stale state. A row may keep its old text, or keep a click target that still points at the earlier name. I still need to confirm where this happens: in the adapter, in how the suggestion list is replaced, or in the click listener that captures the name. I want the row's text and the name it submits to come from the same current item at bind time. Patching only the displayed text would leave the tap searching the old name.

A regression test should pin the whole sequence. Set "Quie" without submitting, and idle the main looper in 150 ms steps, since the suggestions are probably debounced. Wait for "Quiet Rooms (Deluxe)" to appear. Switch to "Harb" and wait until "Harbour Lights" is shown and "Quiet Rooms (Deluxe)" is gone from the list's texts. Checking that the old row is absent matters as much as checking that the new one is present. Then click the row holding "Harbour Lights". Assert that navigation reaches sybeVoFragment and that its searchResultsRv eventually lists "Harbour Lights", which proves the tap searched the new name.